The scene classes override the base NetScene hooks under inconsistent names: some use doScene, dispatch and getOpCode, others send, doScene and getOpCode. I want every scene, FunModeSeatStateScene included, to follow one lifecycle naming so they all line up with the base class and can be read the same way.

FunModeSeatStateScene currently overrides doScene() to build the TeamWarSwitchRequest body and returns dispatch(this.request, this). It overrides getOpCode() to report request.getOP(). Other scenes use a second set of names, with send() as the entry point and doScene(...) as the send helper. So doScene means the entry hook in one family and the transport call in the other. That overlap is the confusion I want gone. I'm moving this class to the shared vocabulary: startScene() as the entry hook, sendRequest(...) as the send call, and getType() for the op code. This renames a whole family of methods. Keeping the old names alongside as aliases would leave the confusion in place, so I'm not doing that.

The local variable named request shadows the field, so the send call still has to pass this.request, which is the reqresp. It must not pass the built body. The seatIndex-to-type and seatState-to-switchState assignments stay as they are. Sibling scenes need the same renames, and some of them also need netCore.end changed to sceneEnd.end and getTimeout changed to getTimeoutMillis. Callers of the old entry methods probably need a look too. A test should check that startScene sends the reqresp with type and switchState filled in, and that getType returns request.getOP().